The basketball bet list adapter, along with several other screens, uses a view-helper type whose class and method names are single letters: a checkbox lookup reads as holder.b(R.id.win).g(). Nobody can tell from these names what they do, which makes the code hard to read and easy to break. The type and its calls should move to the readable AndroidQuery API that the rest of the app is switching to, so the code states what it does. The pair-exclusion behaviour of the win/lose, JCWin/JCLose and dxfLarge/dxfSmall checkboxes must not change.

Right now onSelectionBound in BasketBallBetListAdapter takes a com.a.a_2 holder. For each checkbox pair it checks whether the partner is checked by calling holder.b(partnerId).g().isChecked(). If it is, it calls clearOtherSelections with checkedId, the holder and the three selection arrays. From how these calls are used, b is the find-view-by-id step and g returns the CheckBox, but the names themselves say nothing. The other changed files follow the same pattern in their call sites. In them b becomes id, a becomes text, k becomes getContext, and g on a view becomes visibility. So I read a_2 as a query helper wrapped around a view.

I want a type swap, not a rewrite. The parameter becomes com.androidquery.AQuery. Each lookup becomes holder.id(partnerId).getCheckBox().isChecked(). I could have dropped the helper here and called findViewById on a stored view with a cast to CheckBox. But SoccerBetListAdapter creates the holder as new AQuery(convertView) and passes it down, and clearOtherSelections takes the same holder. Keeping the helper type keeps the override in step with the parent and with the rest of the project.

The override is the part that can break. The parameter type has to match the parent's onSelectionBound exactly. If the parent still declared com.a.a_2, this would stop overriding anything and the compiler would reject the @Override. The parent file is switching to AQuery, so I expect it fits. I still need to confirm that the abstract or base declaration of onSelectionBound, and clearOtherSelections wherever it is defined, now take AQuery. I also need to check that no other subclass still overrides with the old type. Everything else in the method stays as it is: the switch over checkedId, the six cases and the breaks. Ids outside the switch still do nothing.

A test should set up a bound row for each pair. Checking one box while its partner is checked should call clearOtherSelections with that box's id. Checking it while the partner is unchecked should leave the selections alone. An id that is not one of the six pair ids, such as draw, should change nothing.